The location features misbehave in three ways. The GPS listener stops reporting new positions after the first few fixes, so a user who moves keeps the old "GPS:lat,lon" value. In the web map, tapping "my location" before any fix has arrived crashes the screen. The web map also reloads whenever any installed app sends a location broadcast with its own map address, so another app can make it show a page of its choosing. The map should accept fixes only from this app, the location menu should do nothing until a fix exists, and the listener should keep following the latest better fix.

In GPSLocationListener, when isBetterLocation accepts a fix, it stores it as currentBestLocation. It sets locationFound and rebuilds geoLocation only when the static countAttepmt equals exactly 2. countAttepmt probably rises with each fix, so the listener updates geoLocation on that one attempt and never again, even though it still accepts better fixes. Changing the test to "at least 2" keeps the start-up behaviour and lets every later better fix refresh the reported value. To pin this down, I'll feed four fixes to a resumed Authscreen. Each gets a wall-clock time and elapsed-realtime stamp three minutes further on, so isBetterLocation probably treats each as newer. After the fourth, GetGPSValue should return "GPS:4.0,4.0".

In GPSMapActivity, the UserLocation_ID branch of the menu handler builds a toast from lat.substring(0,10) and lon.substring(0,10). Before the first broadcast, lat is still null, so it throws. The simplest fix is to break out when lat is null: the result stays true and no toast shows. I considered showing a "no fix yet" message instead, but adding a string just for this goes beyond the crash fix. The existing web map test can cover it by clicking Menu.FIRST right after the service starts and before any simulated location. Any exception there would fail the test; the method now declares throws Exception because createPackageContext throws a checked exception.

The broadcast problem comes from registering the receiver with only an IntentFilter on "com.onepoint.getLocation". Any package can send that action, and the receiver loads the mapUrl extra into the WebView. I could check the sender inside the receiver, but a broadcast gives the receiver no reliable sender identity. Limiting both ends with a permission is the approach the broadcast API itself supports. LocationService gets a PERMISSION constant, "com.cymero.app.permission.LOCATION". It passes that constant to sendBroadcast, so only holders receive the fix. GPSMapActivity passes it to registerReceiver, so only holders can deliver one. The class comment should say this. The manifest probably has to declare the permission with signature protection level and have the app use it. I need to check that, or our own broadcasts may stop arriving on a device.

The test for this installs a second package and sends the action from that package's context, with a different mapUrl. After idling the main looper, the WebView's last loaded URL must still be the OpenStreetMap URL from our own fix. That also shows our own fix still gets through with the permission in place. I should confirm that Robolectric attributes the broadcast to the other package and enforces the receiver permission. Otherwise the assertion proves nothing.

Separately, I want a test that GoogleMapActivity, once its waiting dialog closes without any fix, leaves the mapViews overlays empty. Whether that activity needs a code change for this still needs a look. At minimum, the test pins that no marker is placed at a default or null position.